The flag that stops a second device sign-in from starting while one is running is called `pinEntered`, which suggests PIN entry and misleads anyone reading the sign-in threads or device classes. Rename it everywhere so its name says what it guards, with no change in behaviour.

In `PinKeyLoadThread.run`, the owner's `pinEntered` field is checked, and the thread returns if it is set. Otherwise it sets the field, and either signs in the connected device or tries to connect. The field is cleared in both the catch and the finally block. The same pattern appears in `DeviceSignInThread`, and `LoadTrackKeyResultListener` clears the field once the card search starts. The field is declared on both `BluetoothEmvSwiper` and `CardReadController`. None of these uses have anything to do with a PIN. The flag is purely a busy marker for sign-in, so the name is the only problem. I'll rename it to `signBusy` and keep the logic exactly as it is.

I won't try to fix the non-atomic check, or the early clear in the finally block while the key load is still pending. Both are real concerns, but they belong in a separate change. Here I only update the comments so they refer to the new name. The field is public, so every reader and writer has to be renamed in the same step, including files I haven't opened yet. A grep for `pinEntered` should come back empty afterwards. A compile is the main check. Any existing test of the concurrent-start guard should still pass unchanged.